The session-invalidation test in SessionInvalidTest passes or fails depending on timing. It checks that the stored session changed only after waiting for a new context string, but the new session may not be saved yet at that point. The test should wait until the re-login's session is both present and saved before asserting.

Right now the wait condition in SessionInvalidTest only checks that ContextDTO has a context string whose origin string differs from the one captured before. Once that holds, it asserts the user id, checks that the store holds the session id, and finally asserts that SharedPreferencesUtil's saved session is not the old one. Saving the session probably happens after the context is set, so that last assertion can run before the save. That makes the test racy.

Instead of adding a separate wait, I fold the condition into the existing Callable: the origin string must differ from before and must also equal SharedPreferencesUtil.getInstance().getSession(). That subsumes the assertNotEquals, which then goes away along with its import. TestSupport.session() gets the same "saved" condition. There, a context left over from an earlier test with fresh application data is reset first. The test should pin down that after invalidation the user relogs in as the same user and the persisted session matches the new one.